The grid click handling in the splash screen is hard to follow. The field that remembers which grid item the user tapped has a meaningless name, and the item-click callback uses generic auto-style parameter names. Anyone reading how the detail screen gets its title, package id and detail text has to work out what these names mean. I want the names to say what they hold, with no change in behaviour.

When a grid item is tapped, the onItemClick listener in SplashActivity stores the tapped position in the field anInt and sets gameClick. Later, startSubActivity uses anInt to index ListUrls.title, ListUrls.packageID and ListUrls.detail before it starts LastEndActivity. Nothing about the flow is wrong. The only trouble is that anInt, paramAnonymousInt and the other paramAnonymous* names hide the meaning, and the doc comment on startSubActivity has to explain what anInt is.

I'll rename the field to clickedPosition. I'll also rename the listener parameters to the usual parent, view, position and id, so the assignment reads as storing the position. Every read of the field goes in the same edit: the three array lookups in startSubActivity and its doc comment. I'm keeping the field and not passing the position as an argument. The ad-listener path probably calls startSubActivity later, after the interstitial closes, so the value has to live on the instance between the click and that callback. Making it a method parameter would mean checking every caller, which is more than a rename.

The field stays package-private, so I still need to check the rest of the project for any reference to anInt before dropping the name. If the rename misses a spot, the build fails, so compiling is the main check. Behaviour should be the same as before, so a test would only confirm that tapping an item opens the detail screen with the title, id and detail for that same index.